In settings, a user can delete one of their own added sources, such as a live (IPTV) source, even while it is the current one. When they do, nothing visible is marked current any more. Deleting the current custom source should make the first default source current again, so the selection always points at a source that exists.

Each entry in the source list gets a modifier that marks it current when it equals current and calls choose on click. Entries past the defaults also get a "删除" button. That button sets list.value to mine minus the source and saves the reduced list, but it never touches the current choice. If the deleted source was current, the stored choice still names something that is no longer listed, and no row shows as selected. AppUtils' getters probably fall back to the first default when nothing matches, so playback may survive. Even so, the screen and the persisted choice disagree.

The simplest fix is inside the delete handler. After saving, if source equals current, call choose(defaults.first()). That runs the same path as a user click, so persistence and any navigation behave the same way. Doing it there also matches what the getters already fall back to. This assumes defaults is never empty, which holds wherever the getters rely on it.

The settings route test should add a custom source, make it current, delete it, and then check that the current IPTV source's name is "默认直播源" again.